The click listeners on bookmark, history and download rows call an opaque `e()` on their view holders to find the row's position. That makes the handlers hard to read and verify. They should use the standard, self-describing RecyclerView position API, and behaviour should stay the same.

In `HistoryClickListener.onClick`, the code reads `bookmarkHolder.e()` twice. First it checks the result against -1 to bail out when the holder has no position. Then it indexes `adapter.items` with it before calling `menuClickListener.onItemAction`. The name `e()` says nothing, so a reader can't tell what the check guards against. I'm switching to `getAdapterPosition()`, which names the intent directly, and I'm keeping -1 as the "no position" sentinel.

The same `e()` pattern appears in the bookmark click, long-click, download menu/cancel and generic item click handlers, so they should all change together to stay consistent. Elsewhere, `HistoryActivity` is moving to the readable RxJava names `observeOn` and `subscribe`. Whether `getAdapterPosition()` returns exactly what `e()` did is probably true but still worth a look. A test should check that a click on a holder with position -1 calls no listener, and that a valid click passes the item at that position.